Several UI test classes each carry their own copy of the same parent-login sequence: stub the update check, launch, get past the agreement, enter phone and password, pick a card from the device list and wait for the main page. The copies have already drifted apart. The tests that open the "Mine" page should share one login path so that a flow change needs fixing in one place.

In MineAndInfoTest, openMine currently does the whole login by hand. It stubs update to version 236, puts first=false in Hawk, launches, and waits for LoginActivity. It then clicks the agreement dialog's confirm button, types PHONE and "123456", ticks agree_check_box, and signs in. After that it waits for DeviceListActivity, clicks the row reading "IMEI: " + IMEI1, and waits for MainActivity. That same sequence appears in CardNumbersTest, ZonesAndQuietHoursTest, MessagesTest and LocationTest, and the copies differ slightly. LocationTest and DevicesTest pre-set isAgree instead of clicking the dialog. The base class AppTest is getting logIn(phone) and logInTo(phone, imei), so I replace the body with logInTo(PHONE, IMEI1) and keep the click on the mine tab plus the wait for the IMEI text.

The shared helper sets isAgree=true, so the agreement dialog should not appear. That is why I drop the click on tv_dialog_agree_confirm rather than keep it. The LoginActivity import becomes unused and goes. DeviceListActivity, MainActivity and Hawk are probably still used elsewhere in this file, so I still need to check those before removing them. No new test is needed. The existing tests already pin the behaviour: after login they must end on MainActivity with the chosen IMEI visible on the Mine page.